The stock holdings screen carries casts the compiler does not need. The item click handler casts the adapter's item to Hold, and the profit and market-value calculation wraps many operands in (double). These show up as redundant-cast warnings and make the arithmetic harder to read and check. I want the casts gone so the calculation reads plainly. Behaviour must not change: tapping a holding still opens the K-line page for that row, and market value, hold income, profit ratios and today's cost must come out exactly as they do now.

Today the click handler takes the item at position minus listView.getHeaderViewsCount() from adapter.getItems() and casts it to Hold. That cast can only go if getItems() already returns a list typed to Hold. I believe it does, but I still need to check the adapter's declaration; if it returns a raw list, removing the cast breaks compilation. In the valuation loop, stockMoney, httpStockMoney, costMoney, ljSellProfit, incomeRatio, stockNum, todaySoll and todayUseCost are all built from (double)-cast fields or locals. In most places currentPrice, or a local that is already double, takes part in the expression, so Java promotes to double anyway. Where a field is simply assigned to a double local, as with costMoney from totalCost, the widening happens implicitly.

The place that needs care is integer arithmetic. In incomeRatio the old cast wraps the whole product costPrice * holdProfit, so that product is already computed in its own type before any widening, and dropping the cast changes nothing. todayUseCost is different. There, holdProfit minus holdDays is cast to double before it is multiplied by zrsp. If zrsp and both fields were integral, that multiplication would move from double to integer arithmetic and could overflow. zrsp is compared against zero and the fields come from Hold, so I'll confirm their declared types. I expect zrsp or the fields to be double, which keeps the result the same. The same check applies to holdProfit, holdDays and sellableQuantity in the other expressions, though currentPrice being double already covers those.

I'm removing only the casts. I'm not renaming fields, even though some names, such as holdProfitRatio receiving a profit amount or avgBuyPrice receiving a ratio, look odd; that is a separate change. A test should feed a holding with known values, including a case where zrsp is greater than 0. It should assert the same marketValue, holdIncome, per-holding ratios and the six accumulator as before, plus a click that resolves the correct Hold when the list has header views.